The divider decoration for our grid RecyclerView offsets every divider by the child's horizontal and vertical translation, so dividers move with items during animations. It does this through calls to a support-library class and methods whose names are unclear (`r.j` and `r.k`). Nobody can tell from the code what is being added to the bounds, or check that X and Y are used in the right places. Please make these calls use the support library's documented view-translation accessors. Divider placement should stay exactly as it is now, including while items are animating.

Every drawing branch in this decoration follows the same steps. It calls `parent.getDecoratedBoundsWithMargins(child, bounds)` and then adds a rounded offset from the child to each edge. `left` and `right` get `Math.round(android.support.v4.view.r.j(child))`, and `top` and `bottom` get `Math.round(android.support.v4.view.r.k(child))`. The bounds cover the item plus the strips that `getItemOffsets` reserves, so the divider lands in those strips. The extra offset then moves it along with the child when the child is translated, for example during an item animation. I infer that `j` reads the X translation and `k` the Y translation, because they are applied to the horizontal and vertical edges respectively. The names do not say this, and that is the problem.

The cause is readability and maintenance, not a wrong calculation. A class called `r` with methods `j` and `k` gives no hint of intent. The file repeats the pattern many times across the top/bottom, bottom/right, bottom/left and bottom/right-edge branches. Someone changing a branch could easily swap X and Y without noticing. Switching to `ViewCompat.getTranslationX` and `ViewCompat.getTranslationY` makes each line say what it adds. I keep the fully qualified `android.support.v4.view.ViewCompat` form, so no import changes are needed in this file.

The code suggests two other approaches. The first is to call `child.getTranslationX()` directly on the `View`. That depends on the project's minimum SDK, which I still need to check, and `ViewCompat` keeps the compatibility layer the current calls already rely on. The second is to read the translation once per child into locals and reuse them. That is a reasonable cleanup, but it reshapes every branch. I want this change to be a one-for-one substitution whose behaviour is obviously unchanged, so I leave that refactor for later.

Each substitution has to keep the same axis. `j` becomes `getTranslationX` and only ever feeds `left` and `right`. `k` becomes `getTranslationY` and only ever feeds `top` and `bottom`. That holds both for the initial bounds and for the recomputed `top`/`bottom` inside the `isBeforeSpanEnd`, `isLastInRow` and `isFirstInRow` branches. The `Math.round` wrapping stays, so fractional or negative translations round exactly as before. When nothing is animating the translation is zero and the dividers sit on the decorated bounds. Derived values such as `bottom = top + divider.getIntrinsicHeight()` and `left = right - divider.getIntrinsicWidth()` are untouched.

Other places in the project may call the same unclear helpers, and those are worth a search so they move to the same accessors. I also need to confirm that the support library version in use exposes `ViewCompat.getTranslationX/Y`. If the helpers were only used here, it is worth checking whether anything still depends on them.

A test should lay out a grid, apply a known non-integer translation to one child in each direction, and run `onDraw` against a recording canvas or a mock drawable. It should assert that each divider's bounds equal the decorated bounds shifted by the rounded translation on the correct axis. It should also cover the zero-translation case and a negative translation. Running it across the different orientation and span branches makes sure X and Y were never crossed.